The atlas type named `TextureAtlas2` is an unclear name. Call sites that create, build, load and unload buildable bitmap atlases should use a descriptive name, `BuildableBitmapTextureAtlas`, so readers can tell which kind of atlas they hold. This should be done consistently across the project.

In GameBootstrap, the plant menu's close sheet is held in a local `atlas.TextureAtlas2` that comes from `TextureAtlasFactory.createAtlas`. It is passed to `SpriteFactory.createTiledRegion` for "garden/plantmenu.png" as 3×1 tiles and then loaded. The name `TextureAtlas2` says nothing about what the type is. The other call sites build these atlases with `BlackPawnTextureAtlasBuilder` before loading them, so the type is a buildable bitmap atlas. I am renaming it to `BuildableBitmapTextureAtlas` everywhere: DollType, InventoryResources, BattleEffectVariant (including its casts in setup and unload), ActorAssetSource's map and fields, and StageQuestScene.

Here the change only touches the declared type of one fully qualified local. The sizes (102×34), the options and the tile layout stay the same. For this to compile, the factory's return types have to change too, and so does whatever `SpriteFactory` accepts, and every other reference needs a look. A test mostly needs to pin down that the project builds and that the menu sheet still loads with three tiles.